The transaction picker's amount field has no test for editing the whole part of an amount that already has a fraction. If a digit is removed from the front, the decimals should survive and the parsed amount should update. A regression test should guard this.

The amount in JJETransactionPickerFragment is edited through amountEditText, and the fragment's textWatcher turns the text into a numeric amount. The watcher probably reformats the text as it changes, for example with grouping separators. That kind of reformatting is where a fraction can get lost or mangled. The case I care about is a user who has typed decimals and then fixes a leading digit. No other code changes with this test, so I still need to check what the watcher does with a deletion at index 0. It has to keep ".75" and parse the result correctly.

I want to drive the real path rather than call the watcher alone. So I start JJETransactionPickerActivity with Robolectric and pass a model whose expenseAmountPersonal is 185000.0 through the "Data" and "Model" extras. Then I wait with JJEFragTest.awaitMain until a picker fragment has a view. I append ".75" one character at a time, as typing would, and delete the first character. I assert that textWatcher.amount is exactly 85000.75, with a delta of 0.0, because the value should be exact.